The servlet base class that collects request parameters and writes them back as hidden inputs in the EXTERN form has its own null-to-empty check and its own private HTML-escaping helper. Both repeat behaviour the project already has in its shared string and HTML toolkits. Other classes are being moved to those shared helpers, and this class should follow so there is one definition of each behaviour to maintain. The rendered page and the collected parameter values must stay exactly as they are today.

Today the parameter-collecting loop reads each value with `getParameter`, and if it is null it stores an empty string in `hashRequest`. When the body is built, every entry becomes a hidden `classInputHtmlObject`. Key and value both pass through the private static `escape`, which replaces `&` first and then `"`, `'`, `<` and `>`. Elsewhere the same null check is being replaced with `classStringUtil.checkNull` (in `toolKitString`, `baseReparti`, `gestioneCampi`), and `toolkitHTML.escapeHTML` already replaces those same five characters, `&` first. So the local copies add nothing of their own.

I'll import `rendaBex.classStringUtil` and have the loop store `classStringUtil.checkNull(httpRequest.getParameter(nome))`. I'm assuming it returns "" for null and otherwise leaves the string unchanged, which matches how the other call sites use it. In the body builder I'll create one `toolkitHTML` before the loop and call `escapeHTML` on key and value, then delete `escape`. I'm not making the toolkit method static, because other callers use an instance, and one instance per page render costs nothing. `toolkitHTML` no longer declares an explicit no-arg constructor but declares no other constructor, so `new toolkitHTML()` still compiles through the default one.

The edge cases are ordering and null. The two helpers list the characters in a different order. Both handle `&` first, and none of the other replacements produce characters that a later step rewrites, so the output is the same. `escapeHTML` returns null for null input, but values here are never null after `checkNull`, and parameter names are probably never null either. A test should show that a parameter containing all five characters produces the same hidden-input markup as before, and that a missing value still renders as an empty string.